Two helpers in FrameworkUtilsKt are harder to read than they need to be. resolveTitle stores its result in a temporary only to return it on the next line, and isSinglePage writes its last-index check in an awkward form. Both should read plainly, with exactly the same behaviour.

resolveTitle picks a title in three steps. If the DocumentSource has a file URI, it returns the file name from that URI via CommonUtils.getFileNameFromUri. Otherwise it falls back to the data provider's getTitle(), and if there is no provider it gives null. The result goes into a local `title` that is returned straight away and used for nothing else. isSinglePage compares the index against `count + (-1)`, which is the same as `count - 1` but reads as if something odd were going on. I'm doing a pure readability cleanup: return the conditional expression directly, and write the last-index test as `count - 1`.

Nothing changes in behaviour. The null checks and their order in resolveTitle stay the same, including the case where a file URI exists but no provider does. For int arithmetic, `count + (-1)` and `count - 1` are identical, even at overflow bounds. The comment above isSinglePage already describes the intended logic, so it stays. Other code doesn't need to change. Any existing tests should keep passing. If a test is added, it could pin down isSinglePage for count 1, for the last index with offset true and false, and for index 0 with offset.